Tapping Update on the edit-banner screen crashes the app when any of the order, item ID or shop ID fields holds something that isn't a whole number, such as "1.5", stray characters or a value too large for an int. The screen should instead point at the bad field, tell the user to enter a whole number, and skip the update.

The `number` helper trims the field text, returns 0 when it is empty, and otherwise calls `Integer.parseInt`. Nothing catches the `NumberFormatException`, so bad input in `imageOrder`, `itemIDToOpen` or `shopIDToOpen` escapes `UpdateButtonClick` and takes the fragment down. The text alone can hold anything that doesn't parse. That includes overflowing digits, and probably decimals too, depending on the fields' input types, which still needs a look. The fix has two parts. `number` knows which field failed, so it calls `setError` with "Enter a whole number" on that field and rethrows. `UpdateButtonClick` parses all three values into locals inside one try and returns on failure.

Parsing first matters. If I set each value on `bannerImage` as I parse it, a failure on the third field would leave the first two already changed. Parsing stops at the first bad field, so only that one is flagged. A test should put non-numeric or overflowing text in each field in turn. It should check that there is no crash, that the error shows on the right field, and that `bannerImage` stays unchanged. It should also check that empty fields still count as 0.